In local media playback, the shuffle order is not reset when playback switches to a different category or folder, so random play keeps following an order from the old one. The same problem arises when folder navigation climbs back up toward the root. Random order should start fresh in each case.

When getNextFolder or getPrevFolder reaches the end of a folder, it re-enters itself with the current folder and true. It falls back to the current folder only when that folder is already root. Nothing marks that the traversal climbed upward, so later code probably can't tell a fresh entry from a return trip. I'll set isUpToRootDirectory to true just before each recursive call. That field already exists; I still need to check where it is read and where it is cleared. Separately, the method that assigns mCategoryInstance only touches the playlist flag (bUpdatePlaylist) and mIsAllTracksCategoryInstance and never resets the shuffle state, so a new category inherits the old random sequence.

I could call initRandom every time a category is set. That would scramble the order even when the same category is simply re-selected. So I'll call it only when mCategoryInstance is null, or when the new item differs in type or ID. Type and ID are compared with !=; if getID returns a boxed type, that becomes a reference comparison, so I need to confirm it is a primitive. Tests should cover three cases: re-setting the identical category keeps the random order, a different ID reinitializes it, and a null previous category reinitializes it.